The reactive subscriptions here are bound to their lifecycle scope through opaque calls like `e1(AutoDispose.a(...))`. Nobody can tell by reading them that the subscription is auto-disposed when its scope ends. The scoping should read clearly and the same way across the codebase, and behaviour must not change.

In DialogFlowPresenter the flowable chain ends on the main thread. It then goes through `e1(AutoDispose.a(scopeProvider))`, is cast to FlowableSubscribeProxy and subscribed with BatchCloseConsumer and LogErrorConsumer. The names `e1` and `a` are unclear. Other types use different letters for the same step: `y2` on Observable, `g0` on Single, `d0` on Completable. I want one readable form everywhere, which is `to(AutoDispose.autoDisposable(...))`. The Kotlin FleetReportEffects already uses `.to(AutoDispose.a(...))`, so `to` is the natural converter entry point.

The intent is a pure rename. The scope provider, schedulers and consumers stay the same, and so does the cast to the proxy type. This is why I do not restructure the chain. The same substitution has to be made in the other presenters, including the Single, Observable and Completable variants. `ScopeProvider.m0` also becomes `ScopeProvider.UNBOUND` in AuthRedirectController. It is probably worth checking that `to` returns the same proxy types the casts expect. A test should pin that the subscription is still disposed when the scope ends and that BatchCloseConsumer still receives results.